Several tests run a query through a handler and collect the matching request infos, each repeating the same steps: build a query request, execute it, check it succeeds, and read the result list. This repetition clutters the tests and obscures what they check. Fetching the request infos for a query should take one call, used the same way everywhere.

Today, a test in RequestsTest that needs request infos builds an SfmexQueryRequest, sets the SfmexQuery on it, asserts that h.execute(qr, err) returns 0, creates an SfmexRequestInfoList and fills it through getQueryResultList. ActivationTest repeats the same five lines for its write-activation-image query. I want one static helper in RequestsTest that takes the handler and the query and returns the filled list. It goes beside the existing static helpers, such as the one that returns h.execute(r, err) and events(). The helper asserts success itself, because every caller wants a failed query to fail the test. That way the callers keep only the lines that say what they query for and what they expect back.

The helper creates its own SfmexError instead of taking the caller's err. As far as I can tell the callers only pass err through and never read it after the query, so nothing should be lost, but that is worth confirming at each call site. ActivationTest calls the helper unqualified, so I still need to check that it can reach RequestsTest's static members, probably through a static import. No new test is needed. The existing assertions keep the helper honest: getNext returning 0, the one incoming command counted for the JAM request, and mode_E_GSMNative for the activation query all still have to hold.